Code across the app calls the view helpers in this file under names and shapes that don't exist here. Some use names like onViewClick, setThrottledClickListener, showErrorSnackbar and openAppSettings. Some pass the view as an argument. Some go through a ViewUtils holder, such as ViewUtils.onClick or ViewUtils.scrollToLast. Those calls don't resolve, so the build fails. Every one of those names should work and behave exactly like the existing helper it stands for: click handling, throttled clicks, inflation, snackbars, keyboard hiding, settings and recycler utilities. The existing helpers should keep working unchanged.

Today this file has one implementation for each view chore, all written as extensions. These include View.click, longClick, throttledClick, underConstruction, ViewGroup.inflate, handleError, snackbar, hideKeyboard, Context.openSettingsView, getColorResCompat, and the RecyclerView helpers scrollToLast and preventRecyclerViewUpdateFlicker. Callers expect other spellings of the same operations. Some want a different extension name. Some want a plain function that takes the view first. Some want an object-qualified call. None of these exist, so those call sites fail to compile. The same gap affects other helper files, and those are being handled the same way, for example a TimeUtils holder and plain-argument forms of execCommand and getDiskUsage.

I could rename every caller to match the existing helpers. But the call sites are many and spread out, and the neighbouring files are already getting thin delegating names instead. So I'll add one-line forwarders next to the helpers. Each forwarder only calls the existing implementation, so click, throttling and snackbar behaviour stays in one place. Several names mean the same thing. onViewThrottledClick, onThrottledClick, setThrottledClickListener, setDebouncedClickListener, onViewClickDelayed and onViewClickWithDelay all go to throttledClick. Each passes action = action and leaves the other parameters at their defaults, so none of them sets its own interval. The ViewUtils object collects the argument-first forms in one place. ViewUtils.showSnackbar takes an Int resource and showSnackbarMessage takes a String, and each forwards to the matching snackbar overload.

The main trap is JVM signature clashes. A top-level onViewClick(view, action) compiles to the same static signature as the extension View.onViewClick(action) in the same file. The same is true for inflateView, showErrorSnackbar and hideKeyboard, and hideKeyboard(view) would collide with the existing View.hideKeyboard(). Those plain-argument versions each need a distinct @JvmName. The top-level showSnackbarMessage has no extension twin, so it doesn't need one. For inflateView, attachToRoot defaults to false, and I should check that this matches what inflate itself does. handleError takes a nullable retry lambda, so the wrappers keep onRetry nullable. The file probably already imports Snackbar, RecyclerView, Context and AttrRes, but I'll confirm that before relying on them.

Beyond this file, any remaining unresolved calls still need a look against the full build. A test should confirm that each wrapper delegates and behaves the same. A double tap inside the throttle window through any of the throttled names should fire only once, just as with throttledClick. The inflate wrappers should not attach to the parent by default. A showErrorSnackbar with a null onRetry should behave exactly like handleError(null). A simple compile check that Java callers see the JvmName'd functions would also catch clashes.